The toolbar scroll toggle in MainActivity looks up its toolbar through the ad mediation SDK's resource class rather than the app's own resources. That ties main UI behavior to a third-party ads library. The lookup should use the app's own toolbar ID.

Right now setToolbarScrollEnabled calls findViewById with MediationR.id.toolbar, where MediationR is an alias import of the ironSource mediation library's R class. The app's layout probably declares its own toolbar ID, so the lookup only works if the two integer IDs happen to match in the merged resources. Even if they do, the code leans on an ads dependency for a core UI control. If that SDK is dropped or stops declaring the ID, the code breaks. If the IDs ever diverge, findViewById could return null or the wrong view, and the later cast of layoutParams to AppBarLayout.LayoutParams could crash.

The fix is to use the app's R.id.toolbar and delete the now-unused MediationR import. I'll check that R resolves to the app's package here and that nothing else in the file uses the alias. A test should open MainActivity, toggle setToolbarScrollEnabled both ways, and confirm the toolbar is found and its scroll flags change without an exception.